In the member-selection activity, the method named radioButton() reads like a widget or field, not an action. All it does is attach change listeners to the radio groups. It should get a name that says what it does, so readers stop misjudging its role.

Right now onCreate-style setup grabs the radio buttons and then calls radioButton(), a public method that calls setOnCheckedChangeListener on radio1 and, probably, the other groups. The comment above the call already has to explain that it only attaches empty change listeners and that row visibility is handled by the click listeners further down. The name sits next to fields like radioButton8 and radioButton9, which makes it easy to mistake for a field or a factory. I'm renaming it to setRadioGroupListeners and updating both the declaration and the single call site. I'll also change the comment to use the new name.

It is public, so I should search the project for other callers or reflective uses before renaming. I think there are none. Behavior stays identical, so no new test is needed beyond confirming the activity still builds and the radio groups respond as before.